When the sticky-header list is given a new adapter, the header decoration built for the old adapter stays attached. Decorations pile up, and stale ones keep drawing headers from adapters the list no longer shows. Only the current adapter's headers should ever be drawn.

Today setAdapter calls super, then checks whether the stored adapter implements StickyHeaderListener. If it does, setStickyItemDecoration builds a StickyHeaderItemDecoration in a local variable and adds it. Nothing keeps a reference to it, so nothing can remove it. Every qualifying swap adds another decoration, and each earlier one still holds its old adapter as listener. Swapping to a null adapter, or to one without the listener, leaves the old decoration in place too.

I'll keep the decoration in a field and remove it on every setAdapter before deciding whether to add a new one. The removal goes outside the instanceof check so the null and non-listener cases are covered. I could clear all item decorations instead, but that would also drop any the caller added, so removing only our own is narrower. Removing an already-removed decoration on a later call should probably be harmless, but this still needs a look. A test should swap adapters twice and check that only one decoration remains, tied to the current adapter, and that setting a null adapter leaves none.